In the load-more scroll listener of CategoryAdapter and several sibling adapters, a local named totalItemCount actually holds the last visible item position. The misleading name makes the end-of-list check hard to read and easy to get wrong. It should be renamed to say what it holds, with no change in behavior.

Inside onScrolled, the listener stores layoutManager.findLastVisibleItemPosition() in a variable called totalItemCount. It then compares that against getItemCount() - 1, and when they match, loadingMore is false and loadMoreListener is set, it asks for the next page. The value is a position, not a count. A reader seeing "totalItemCount == getItemCount() - 1" could reasonably think the comparison is off by one and "fix" it, which would break pagination. I am renaming the local to lastVisibleItem, which matches the method it comes from.

The comparison, the guards and the page computation stay exactly as they are, so this is purely a readability change. The same copied block exists in ArtistAdapter, CommentAdapter, CommentRatingAdapter, ReplyCommentAdapter, SideMoviesAdapter, FbAdMoviesAdapter, MusicAdapter and MainMoviesAdapter, so I rename it in all of them to keep them consistent. No new test is needed beyond confirming the build and the existing scroll-to-load behavior still work.